SMS business types are passed around as raw string codes ("1001", "1002", "1006", "1008") in the password reset, registration, login, binding and unbinding screens. These magic numbers are easy to mistype or mismatch. The codes should come from one named, shared place so each flow's intent is clear.

In the find-password activity, `smsType` is a field hardcoded to "1002". Its comment says the same value goes to both sendSMS and checkSMS, so the two requests have to agree. The other SMS screens repeat the literals inline. Registration and login use "1001", binding uses "1006" and unbinding uses "1008", each passed to sendSMS, checkSMS or checkRegisterStatus. A typo in any one call would silently break verification for that flow. I could add a local constant in each activity, but that would still scatter the codes. Named constants in an `SMSType` holder next to `SMSApi` give one definition per business type.

Here I swap the field's initializer for `SMSType.RESET_PWD`, keeping the field so both calls still share it. The other activities change the same way. The values must stay exactly as they are now, because the server matches on them. A simple test could check that each constant equals its previous literal.